The Fact model's parcel output still writes the old fields: order, description, currency and children. Facts now carry an id, a body, an optional button title and sub-facts. Parcelling has to send those so a Fact survives being passed between Android components.

Right now writeToParcel in AutoValue_Fact writes order as an int, then title, then description. Next comes a presence flag for currency, where 0 means present and 1 means null, followed by the string when it is present. Last it writes children through writeList. The Fact properties have been renamed or replaced by id, body, buttonTitle and subFacts, so this method refers to fields that no longer match. I keep the same slot order and encoding: id goes in the int slot, body in the second string slot, buttonTitle behind the same null flag, and subFacts through writeList. The existing comment about writeList needing Fact's class loader still applies to the nested sub-facts.

The reading side, meaning the Parcel constructor or CREATOR, probably needs the same renames, and the read order must match the write order exactly. The comment above the int write still names order and should say id. A test should round-trip a Fact through a Parcel twice, once with a null buttonTitle and once with a non-null one. Both should include nested subFacts and be checked for equality.